The sticky-header overrides in MainLiveAdapter are called bP, d and b, so nobody can tell which one yields the header id, which creates the header holder and which binds it. Give them self-describing names so the rank header logic is readable and maintainable.

MainLiveAdapter overrides three header callbacks under the names bP(int), d(ViewGroup) and b(ViewHolder, int). Reading the bodies, bP returns the header id (-1 or 1, decided by spanCount, type and position), d delegates to createRankHeader, and b casts to RankHeadHolder and calls bindRankHeader. The logic is fine; the names just hide the intent. I rename them to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder and keep every body as it is.

Because each method carries @Override, these names must match whatever the interface or base class declares. No other code file changes with this, so I still need to check that the supertype already uses these names. If it does not, the override fails to compile. Anything that calls bP, d or b directly on this adapter probably needs a look as well. There is no behavior change to test. Compiling confirms the overrides still bind, and a quick check that the rank header still shows at the expected positions is enough.